When a category list is given a new adapter, or the same adapter is attached to it more than once, the scroll listeners from earlier attaches stay on the RecyclerView and pile up. The list should only ever carry the current adapter's scroll listener, so that old adapters are not kept alive and stale callbacks stop firing.

Right now AdapterCategory's onAttachedToRecyclerView creates a new anonymous OnScrollListener on every attach and adds it to the RecyclerView. Its only job is to set onAttach to false on every scroll-state change, which ends the entrance stagger that setAnimation runs. Nothing ever removes it. So every attach leaves one more listener behind, and a RecyclerView that later gets a different adapter still holds the old adapter's listener. Through the anonymous inner class, that listener also holds a reference to the old adapter.

I'll keep a single listener instance as a property. onAttachedToRecyclerView adds it, and a new onDetachedFromRecyclerView override removes it. Removing requires a stable reference, so the anonymous object can't stay inline. The onAttach behaviour stays the same: the flag is still never set back to true, so the stagger runs once per adapter instance. A test should swap adapters on a RecyclerView and check that the old adapter's listener is gone, and that attaching twice leaves exactly one listener. Any callers that set a new adapter probably need a look too.